The service binder interface and the call base class have been reworked, and the SIP call class no longer matches them. Answering, holding and resuming, call-to-call transfer, logging a finished call and reading the remote party all go through service or log-manager methods that are gone or now take different arguments. The call class also cannot join or leave a conference. I want the call class to work against the current interfaces and to support conference joins and leaves, so calls can be answered, held, transferred, conferenced and logged again.

The call class goes through SipManager.getServiceBinder() for every engine command. It calls setMute, transferToCall, holdCall(callId), unholdCall and getRemoteParty, and it logs finished calls with getCallsLogManager().addCall. The reworked binder now exposes answerCall(callId, incomingIsVideo), a single holdCall(callId, value) and transferCalls(fromId, toId). BaseCall documents its setMuted(boolean) hook as "Answers the call, with video when the flag is set". So the method that guards on callState 2 or 3 and calls setMute is really the answer path, and it should pass its flag to answerCall. The guard itself stays as it is.

Hold and unhold fold into holdCall with true or false. The isOnHold() != flag check and the following super.setOnHold(flag) stay the same. The transfer-to-call path maps directly onto transferCalls with the two engine call ids. BaseCall now declares addToConference and removeFromConference as empty hooks. I override both in the call class and forward them to the binder with the call id, wrapping any failure in SipException like the other commands. I still need to confirm that the binder declares methods with those names. In the same way, I need to check that the calls log manager offers addEntry with the same argument order as addCall: remote URI, call type, duration and start date.

getRemoteParty has no direct match in the new interface. I route it through getCallRemoteSdp, keeping the catch that calls Log2.inspect and returns null. Whether callers of getRemoteParty can use what that method returns still needs a look. Tests should check several things. Answering outside states 2 and 3 still throws. Hold and unhold send true and false. A repeated hold with an unchanged flag sends nothing. A binder exception from any command surfaces as a SipException, including the conference add and remove.